The file-type breakdown reports wrong totals. Adding a file or merging one distribution into another never updates the distribution's running total size and file count, so anything derived from those totals is off. Merging also shares file-type entries with the source, so later additions to the merged result silently change the source's numbers. Both totals and per-type figures should be correct and independent after any add or merge. The class also needs to compile against the renamed resource-map API and the relocated FileNode.

Today TypeDistribution.addFile looks up the file's extension in fileTypes and either creates a FileType or adds the node's size and count to the existing one. mergeFrom walks the source's map the same way. Neither method touches totalSize or totalCount, so those running totals stay wherever they started however many files go in. There is a subtler fault too: when the target has no entry for an extension, mergeFrom puts the source's own FileType object into the target map. From then on both distributions point at one mutable object, and a later add or merge into the target changes the source's numbers as well.

My fix is to add the node's getSize() and getFileCount() to the totals in addFile, and the source's totalSize and totalCount in mergeFrom. Taking the source's totals as a whole is simpler than summing its entries. For the missing-extension case I build a new FileType from the source entry's extension, size and count rather than storing the shared instance. Copying per entry is cheaper than a deep clone of the map and matches what the else branch already does. Files without an extension have a null key, since getExtension returns null for them, and they go through the same paths, so they count toward the totals too.

Alongside this, the resource handle becomes ResourceMap, obtained through Application.getResourceMap, with getString replacing the short accessor in the table model's unknown label and column names. FileNode now comes from the node package. A test should add files, merge into a fresh distribution, check the totals, then add a file to the target and check that the source's per-type size and count do not change.